Several drawing routines in this content view each decide separately what to show when an item is missing. Some check both "index past the end of `itemIds`" and "no bean in `dataMap` for that id". Others check only the missing bean and rely on an outer guard for the bounds. The result is the same "--" placeholder, but the rule is restated in five places, and a future edit to one layout could make them disagree. I want one shared rule for "missing item shows a '--' placeholder", used by every layout, with no visible change to what is drawn today.

Right now the view builds a `TTOFbean(-1, "--", "--", -1)` placeholder inline wherever it draws an item. `drawHBLayout` fetches the left and right beans from `dataMap` using fixed positions: 3 and 4 when `isHBjj` is set, 2 and 3 otherwise. It then swaps each null for a placeholder. It returns early when `itemIds.length` is below 5 or 4 respectively, so those indices are always in range. The two grid loops compute `index = columnCount * row + column + 3`. Each uses a ternary that tests `index >= itemIds.length` first and then a null lookup, and it calls `dataMap.get` twice on the hit path. The two-row layout loops are already bounded by `index < itemIds.length` and only null-check the bean.

Nothing is broken. The problem is duplication. The same fallback is written out five ways, with the bounds check sometimes inline and sometimes left to the caller. Anyone changing the placeholder text or adding a case has to find every copy. The grid expression is also hard to read and looks up the map twice.

My plan is a small private method that takes an index and returns the bean for `itemIds[index]`, or a fresh placeholder. The placeholder covers both cases: the index is at or past `itemIds.length`, or the lookup gives null. The bounds check belongs inside the method, not with each caller, because the grid loops actually depend on it. The other callers are guarded already, so a redundant check costs them nothing. I could instead add a static shared placeholder constant, or pad `dataMap` when data arrives. I'm not doing either. A shared instance is only safe if nothing downstream mutates the bean, and I haven't verified that. Padding would change the data model rather than the drawing. Returning a new bean on each call keeps today's allocation behavior exactly.

The outer guards stay as they are. The early returns in `drawHBLayout` still mean that layout draws nothing when there are too few ids, not two placeholders, and I must not lose that. The same goes for the `index < itemIds.length` conditions in the two-row loops. With those conditions in place, those rows draw fewer cells rather than placeholder cells. Folding the bounds check into the method must not tempt me to drop them, because that would change the output. A negative index can't happen: every caller's index starts at 0 or higher, from `startIndex`, fixed positions, or the grid formula plus 3. So I only check the upper bound. `dataMap.get` returning null covers both an absent key and a stored null, which matches the old checks.

No other file needs to change. The method is private, and the bean constructor and the map are used the same way as before. I'll also reread the grid comment above the index calculation so it still describes the behavior. It does, because "--" for missing entries is unchanged.

A test should render each layout mode and pin down three things. First, with a full `dataMap` the real names and values appear at the expected positions. Second, an id with no bean shows "--" for both name and value in the HB, grid and two-row layouts. Third, an `itemIds` array shorter than the grid's cell count fills the trailing cells with "--", while `drawHBLayout` with fewer than 4 or 5 ids still draws nothing.